The URL composer's method for building endpoint URLs is being renamed from buildUrl to compose, and every caller across the view models, fragments and listeners needs to follow. The two learning requests in this view model, available skills and available actions, still call the old name. They must move over without any change to the URLs they produce.

Both the skills load and the actions load in this view model take the MaterialRepository from the session. Each asks repo.urlComposer for a URL with ApiCategory.LEARNING, a fixed path ("/actions/available/skills" or "/actions/available/actions") and no query map. The result goes to httpClient.getList or postList. The arguments and callback wiring stay exactly as they are. Only the method name on urlComposer changes, to compose, matching the same swap in the other view models and fragments. I am not adding a forwarding alias for buildUrl. Leaving two names for the same operation would let new code drift back to the old one.

The unused locals such as stable, and the callback ids, are outside this rename, so I leave them alone. I still need to search for any remaining buildUrl callers in files I have not touched, since the build fails if one is missed. The composer's own definition also needs the new name, and I should check it there. A test should pin down that compose, given LEARNING and each path with a null map, yields the same URL buildUrl did.